The agent task tests repeat the same store lookups, casts and adapter calls inline. For example, the sixth-task test looks up task 6 in the store once for each field it checks. This makes the assertions noisy and hard to read. The tests should express their checks concisely while verifying exactly the same behaviour.

In the sixth-task test, the final checks call server.store.find("agenttasks", "task_id", 6) twice. One call reads task_status and the other reads task_logendtime. Each assertion repeats the full lookup, so the assertion is hard to read and the store is searched twice for one record. Other tests have the same kind of clutter: inline TextView casts, getAdapter().getView(...) passed into texts(...), and count-minus-footer arithmetic. Those probably get tidied with existing or new base-class helpers such as text, row and rows.

For this file, the fix is to look up the record once into a local JsonObject named task and read both fields from it. That needs the Gson JsonObject import. Both fields come from the same record, and nothing runs between the two reads that could change it, so the meaning stays the same. The assertions stay as they are: task_status must equal 6, and task_logendtime must be non-empty. No new test is needed, but the suite should still pass unchanged.